The search screen's class is misspelled as SearchActiviy. Callers such as the phone contacts screen's search button have to use that wrong name. Anyone who opens the search screen, or reads or tests the code, expects SearchActivity. It should be called by its correct name wherever it is started.

PhoneContactsActivity imports com.huawei.espace.module.search.ui.SearchActiviy. When the search button is tapped, and it is not a fast click, it builds an Intent for that class. It puts "search_type" 5 and starts it for result with request code 5. The only problem is the misspelled class name. Behaviour stays the same: the fast-click guard, the extra, and the request code are all kept.

The search class itself is being renamed to SearchActivity. That means every reference has to move with it, or the build breaks. Here that is the import and the Intent target. Other callers probably exist, for example the share-message start screen, whose test already expects SearchActivity. They need the same update, and so does the activity's manifest entry. A test should check that the started intent's component class name is SearchActivity with search_type 5. Ideally it also builds that activity from the intent, so the rename is shown to hold end to end.